Provider wrapping is inconsistent: deferred or memoized provider arguments go through several different helpers (asLazy, bind, lazy, scoped) across the generated wiring. We want one uniform, deferred, cached wrapping everywhere, starting with the editor-state provider handed to MontageBlockHandler, so the behaviour is predictable.

Today MontageBlockHandler receives Bindings.asLazy(activityComponent.editorStateProvider), while its other arguments, the media repository and the background executor, are resolved with get() up front. Elsewhere the same kind of argument is wrapped with Bindings.bind, Bindings.lazy or Bindings.scoped. The wrapper for editorStateProvider must still defer resolution, because some call sites depend on that. One comment warns that calling get() on the panel size controller during store construction could loop back through the chain. So I route everything through a single ProviderCaching.cache call that wraps without resolving.

The eager get() calls beside it stay as they are. Other call sites move the same way. Comments that still name Bindings.lazy or Bindings.scoped need a look. A test should check that wrapping calls nothing on the underlying provider, that the first get() resolves it, and that later calls return the same cached instance.